The fingerprint dialog and the code around it are hard to read. They compare permission results with a bare 0, pass permission names as raw strings, and gate API checks on a literal 23. One spot also fetches the stored password and throws the result away before fetching it again. The goal is a cleanup for readability that leaves behavior exactly as it is.

Right now onCreateDialog in FingerprintDialogFragment is annotated @TargetApi(23). Before calling fingerprintManager.authenticate it checks checkSelfPermission("android.permission.USE_FINGERPRINT") == 0. Further down, when the activity is present, it builds a BrowserManager instance and calls getPassword() without using the result. It then calls BrowserManager.getInstance(getActivity()).getPassword() again for the isEmpty check that decides whether to open a private tab.

I'm switching these to the framework's named values: Manifest.permission.USE_FINGERPRINT, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. That needs imports for Manifest, PackageManager and Build. I'm using these names and not adding constants of our own because the SDK already defines them, and the code elsewhere already uses Build.VERSION. I'm dropping the unused getPassword() call and its local variable. Whether getPassword() has side effects is worth a quick check, but the second call still runs, so anything it does still happens once.

The same cleanup applies to the neighboring code. FingerprintHelper's isFingerprintSupported and @TargetApi get VERSION_CODES.M. SettingsPreferenceFragment gets the location permission constant, drops its own redundant getPassword() call and gets clearer variable names. UnlockPasswordDialog loses an unused password read, and BookmarkListFragment gets Context.LAYOUT_INFLATER_SERVICE. Every new constant has the same value as the literal it replaces, so behavior should not change. A test should confirm that authentication starts only when the fingerprint permission is granted. It should also confirm that a private tab opens only when the stored password is non-empty.